The sub-goal list labels its duration in whole minutes with a variable called durationMs, and the code needs a comment to explain that the name is wrong. Make the duration-to-"h:mm" code say what it holds, so readers stop misreading units. The display must not change.

In the SubGoalAdapter view holder, bind floors goalTimeInMs divided by 60 and by 1000.toDouble() into durationMs. That value is really whole minutes. It is then split into hours with floor(durationMs / 60 .toDouble()) and into minutes with floor(durationMs % 60.toDouble()). The arithmetic is correct. The trouble is the name, which says milliseconds, so a comment has to warn readers about it. The stray space in "60 .toDouble()" and the repeated toDouble calls add noise. I'll rename the value to totalMinutes, write the divisor as 1000.0, and drop the conversions, because a Double divided by or modulo an Int literal already stays a Double. This way the comment can just describe the value, not apologise for its name. The same cleanup probably belongs in the ongoing sub-goal adapter, where names ending in Sec hold minutes.

The behaviour has to stay identical. A test should check that 5,400,000 ms renders as "1:30". It should also check that 0 renders as "0:00" and that a partial minute such as 59,999 ms still floors to "0:00".